The Hilt activities have no component to build from, because the application's object graph is not wired into Hilt. Their fields never get injected, and hiltViewModel() cannot find FlightSearchResultsViewModel. Hilt activities need to run against the one AppComponent the Application already builds at process start.

Today BookingsApplication builds AppComponent once, before any activity exists, and exposes it only through appComponent(). Hilt's managers reach the application's component by requiring the Application to be a GeneratedComponentManager and calling generatedComponent(). They then cast the result to entry points, such as the retained-component builder entry point. So a Hilt_X activity probably fails at that cast or lookup. The fix is for the Application to implement GeneratedComponentManager<Any> and return the existing appComponent. The alternative of letting Hilt generate its own application component would create a second graph. That graph would duplicate the bindings and the startup ordering the Application already controls.

For the cast to succeed, AppComponent has to extend HiltEntryPoints and install HiltActivityRetainedComponent.BuilderModule. That wiring still needs a check. A test should start the test activity and assert that its fields are injected. It should also assert that it gets FlightSearchResultsViewModel through hiltViewModel().